The order fragments still build their UI injection component from the ordercore package's generated DaggerOrderUiComponent. They should obtain the order UI component from the order module's own DI entry point instead, keeping injection of the presenter and dialogs working as before.

Today AfterSaleOrderFragment's inject() and OrderListFragment's inject() call DaggerOrderUiComponent.builder() from com.velrinix.onecar.ordercore.di.component. They chain appComponent(BaseApp.appComponent), a UiModule and a DialogModule built from getActivity(), and the rest of the builder chain. That ties both fragments to the generated class in ordercore. The goal is to have them go through a component owned by the order package, com.velrinix.onecar.order.di, named OrderUiComponentImpl. Changing only the import and the receiver of builder() keeps the builder chain itself unchanged, which keeps the edit small and safe.

The new class must expose a builder() whose methods match the existing chain. Its inject target has to populate mPresenter as before, since the comment notes the presenter relies on it. The comment also notes that the host activity must be a BaseActivity, so that assumption carries over. Other callers of DaggerOrderUiComponent probably need the same switch, and that still needs a look. A test should check that both fragments end up with a non-null presenter after inject().